The Baidu express ad adapter overrides lifecycle hooks under names that don't match the shared loader contract. The other ad adapters are converging on one set of names. As a result, the bidding-result callback and the request entry point in this class may never be dispatched to. Align them so the adapter behaves like its siblings.

Right now BaiduExpressAd overrides loadAd(AdLoader) as the hook that reports the bidding outcome. That override calls super.loadAd, then builds report params from the other loader and the status string, as long as expressResponse is set. Its request path lives in requestAd(), which builds RequestParameters and sets the app sid on nativeManager. The sibling adapters are being moved to a common vocabulary. In that vocabulary, the per-loader result callback is notifyWinner(AdLoader), the no-arg request entry is loadAd(), and data retrieval is loadData(). This class has to follow, or its @Override annotations won't line up with the base contract.

I'll only rename. The reporting body and the request body stay exactly as they are, and the super call moves to super.notifyWinner. There's an overloading hazard: the old loadAd(AdLoader) and the new no-arg loadAd() share a name. So I need to check that no caller inside this class still passes a loader to loadAd. BaseAdLoader's own renames, and any dispatcher that calls these hooks, probably need a look too. A test should confirm that notifyWinner triggers the Baidu report when expressResponse is non-null and skips it when it is null, and that loadAd() issues the request.